The zoomable scroller view has a number of local variables that are assigned and then never used. Several methods read the `locked` field into a throwaway boolean, and the pinch-zoom branch copies `startScale` and `startSpan` into locals that shadow the fields and then does nothing with them. These leftovers make the scroll, fling and fading-edge code harder to read, draw unused-variable warnings, and suggest locking logic that does not exist. Remove this dead state so the methods show only what they actually compute. Scrolling, fling, clamping and fading-edge behaviour must stay exactly as they are.

In this scroller, `startFling`, `computeHorizontalScrollRange`, `computeVerticalScrollRange`, `getBottomFadingEdgeStrength`, `getRightFadingEdgeStrength`, the fling step inside the `computeScrollOffset` check, and `scrollTo` each copy `locked` into a final local named `p`, `l`, `ll` or `lock`. None of those locals is read afterward. The values returned and the positions passed to `super.scrollTo` do not depend on `locked`. In the pinch branch, the block computes `span` and then declares local `startScale` and `startSpan` that shadow the fields and are never used before the block closes.

No computation depends on any of these locals, so the cleanest fix is to delete them. I could instead try to wire `locked` into the logic, for example skipping scroll while it is set, or finish the pinch math with the copied start values. But that would be a behaviour change that nothing here asks for, and I can't tell from this code what `locked` is meant to guard. Reading a plain field into an unused local has no side effect, so dropping the reads cannot change the result. The same kind of cleanup is happening in sibling widgets, such as the unused sentinel and logger objects and the unused scroll offsets in the slider's draw, so this fits one consistent sweep.

The main edge case is the pinch block. With the shadowing locals gone, `span` is still computed and then unused, and I'm leaving it alone here. I also need to confirm that `locked`, `startScale` and `startSpan` are still read elsewhere in the class, probably where scale state is set up, so the fields themselves stay. If `locked` ends up with no readers at all, that deserves a separate look rather than a silent removal.

Tests should pin down that nothing moved. `scrollTo` still clamps against `maxScrollX`/`maxScrollY` minus the padded viewport and only scrolls when the position changes. A fling's frames stay within those bounds. The scroll ranges equal `maxScrollX` and `maxScrollY`. The right and bottom fading-edge strengths give the same values for fixed sizes and scroll offsets. A compile check with unused-variable warnings on should come back clean for these methods.